Across the Apollo adapter files, the JSON reader type is imported under the meaningless alias f_2, so every fromJson signature reads "reader: f_2". That hides what the parameter is. These signatures should name JsonReader directly so the adapters are easier to read and review.

Each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). The alias adds nothing, since nothing else in these files is called JsonReader that it would need to avoid. Removing it only changes how the type is spelled. The parameter type is the same, so the overrides of the Adapter interface (imported as b_2) still match. I'm limiting this to the reader. The b_2 and g_2 aliases for Adapter and JsonWriter stay as they are, so the change stays small and easy to review.

The same edit has to go into every adapter that uses the f_2 alias. That includes the response, input and enum adapters, including the ones whose fromJson only throws. In each file the import and the signature must change together, or the stale f_2 reference will not compile. After editing, I should search the project for any leftover f_2. There is no behaviour to pin down in a test, so a clean compile of the adapter module is the real check.